The search screen misbehaves around tab switches and empty searches. Switching between result tabs leaves the old results on screen even though the underlying data is gone. Pulling to refresh with no keywords still fires a search, and scrolling to the bottom of an empty list shows a loading row and requests a next page that cannot exist. The list should always match the current tab, and empty states should do nothing.

When the user taps a tab other than the current one, the handler resets `page` to 1 and clears `models` but never tells `adapter`. The RecyclerView keeps drawing stale rows that no longer exist in the backing list, and a later insert or bind can hit a mismatched position. The smallest fix is `adapter.notifyDataSetChanged()` right after each `models.clear()` in the three tab branches. A whole-set notification is the honest choice here because every item goes at once, and a range-removal call would first need the old size saved. `onRefresh` currently sends anything except tab 1 to `loadNewerModels()`, even when `mKeywords` is empty. Searching with no keywords makes no sense, so I stop the spinner in that case too, the same way tab 1 is already handled.

The load-more listener appends a null footer placeholder and calls `loadOlderModels()` whenever the tab isn't 1. After a tab switch the list is empty. Loading "older" there would put a lone progress row into an empty list and ask for a page past one that was never loaded. Guarding on `models.size() > 0` covers this. I should check that the way `mKeywords` is set never leaves it null, since `equals` is called on it. I also need to look at how the load-more listener decides it has reached the end. Tests should check that switching tabs empties the visible list, that refreshing with empty keywords starts no request and stops the spinner, and that load-more on an empty list adds no footer row.